On the login verification screen, the page closes as if login succeeded whenever the login request finishes, even when the server refuses the login or the network fails. The page should close only after a successful login response. On failure it should stop the loading indicator, and a network failure should tell the user with a network error message.

Right now `view.onLoginSuccess()` is called from `onRequestDone`. Judging by the comment, this callback fires whenever the request finishes, whatever the response contains. So a refused login or a dropped connection still closes the page. Meanwhile `onFailure` is empty, so on error nothing happens: the loading state stays up and the user gets no feedback. The fix is to call `onLoginSuccess` inside the success branch, after the EventBus event is posted, so listeners get the login data before the page goes away. `onRequestDone` then does nothing, and I update the comment to match.

In `onFailure` I hide the loading indicator. The failure path probably serves both cases. A server refusal arrives with a message that `onServerError` already shows, so I don't want to toast it twice. An empty message means a network failure, so I show `StringRes.error_network` only when `TextUtils.isEmpty(errorMessage)`. A test should check three things: a successful response closes the page, a refused login doesn't, and a network failure hides loading and shows the network toast exactly once.